The template list screen, along with several other activities and tab collectors, imports its view binding classes from a package that no longer matches where those bindings are provided, so the code does not build. The screens should resolve their bindings again and keep behaving exactly as before.

Right now this activity imports ActivityTemplateListBinding and TabPhotoBinding from the obdenix package, and it uses TabPhotoBinding under the alias ItemTemplateTabBinding. The name obdenix is unclear. TabPhotoBinding is now defined in the databinding package, and ActivityTemplateListBinding probably lives beside it. So the old imports no longer resolve. I am changing only the package part of each import and keeping every alias. That way ItemTemplateTabBinding and the activity's generic binding type stay as they are, and no call site in the body has to change. I am not renaming the aliases or spelling out full class names, because that would touch more code and make review harder.

Many other files share the same pattern: the AI photo, AI art, filter and old-age screens, plus the category collectors and TabAdapter. Each one needs the same package swap, and they differ in which bindings they import and in whether and how they alias them. After that, a full build should find no obdenix references left. A test should also inflate a tab through TabPhotoBinding.inflate and confirm that the indicator and name views are bound correctly.